Sharing a message from the favourites screen or from the new-messages screen sends it with the placeholder "your body here" stuck in front of it. The share intent also carries the misspelled type "text/plan", so apps that accept plain text may not be offered. Sharing should send the message text alone, typed as plain text, so that an installed text-sharing app can receive it. Separately, the heart on the favourites screen inserts the message again and duplicates the row. It should remove that favourite from both the list and the database.

Today both share listeners, ShareTextClickListener and ShareTextListener, build an ACTION_SEND intent with type "text/plan". They put "your body here" directly in front of the message, with no separator, as EXTRA_TEXT. The test file matches that behaviour. Its favourites test expects the extra to equal "your body here" plus the text. Its new-messages test asserts "your body hereHi there". On the favourites screen, FavoriteToggleListener calls addFavorite, so the test expects two stored rows and two child views after tapping the heart. The listeners are being fixed to send the bare text as "text/plain", and the toggle is being changed to call removeFavorite. Every test that pinned the old behaviour has to be rewritten.

For the share assertions I don't want to compare strings by hand again. The test class already uses CategoryScreenTest.assertSend(intent, text, package) for the Messenger, Instagram and WhatsApp buttons. The generic share is the same check with no target package, so I pass null. That keeps one definition of a correct send in one place. How assertSend treats a null package, and whether it checks the type, still needs a look in CategoryScreenTest. If it does check the type, it also pins "text/plain".

The type fix deserves a stronger test than an equality check. The whole point is that a real app which declares ACTION_SEND with DEFAULT category and text/plain can actually be resolved. So in the favourites test I register a fake activity, com.example.share/.Share, with the shadow package manager. I give it that filter and turn on checkActivities on the application shadow while the share button is clicked. With checking on, Robolectric should throw if no registered activity matches. The listener catches that and shows a toast, so nextStarted would probably find no started intent and the assertion would fail. That is exactly the regression I want to catch if someone reintroduces "text/plan". I switch checkActivities back off right after. The following package-targeted buttons point at Facebook, Instagram and WhatsApp packages that are not registered, and should not trip the check.

For the heart, the new expectation is that tapping it on row 0 leaves zero children in favoriteRecycler and zero rows from CategoryScreenTest.stored(). The listener reloads messages through loadMessages and calls notifyDataSetChanged, so the recycler should reflect the removal once layout happens. If the assertions turn out flaky, I may need to idle the main looper first. An edge case is whether removeFavorite deletes only the one matching text/type pair or every duplicate. With a single stored favourite both give zero, so this test does not tell them apart. A test with duplicates would be worth adding later.

The test method now needs throws Exception, because adding the package shadow setup can throw checked exceptions. It also needs imports for ComponentName, IntentFilter and RuntimeEnvironment. The new-messages test only swaps its literal assertion for assertSend with "Hi there" and a null package. I leave that test without the resolving-app setup, since the favourites test already covers the type.

This test class leaves the unrelated MainActivity startup change alone. Nothing here depends on it. The copy-to-clipboard assertions and the toast text "تم النسخ إلى الحافظة" stay exactly as they are.